The flight status screen no longer compiles against the updated flight booking repository. The repository now exposes its flight location data as a Kotlin property rather than a Java-style getter. The screen should load and observe airport routes exactly as it did before.

When the application has no routes yet, this fragment observes the repository's flight location live data on the activity's lifecycle. It shows the loading dialog while the status is LOADING and handles the SUCCESS branch after that. It reaches the data through getFlightLocationLiveData(). The repository and its callers are moving to idiomatic Kotlin across the module. Another view model now assigns modifiedTransactionID directly, and the airport list fragment reads isLoadingState as a property. So the getter call is probably what no longer resolves. The fix is to read flightLocationLiveData as a property.

The observer, its ResultWrapper<List<FlightLocation>?>? type, the activity lifecycle owner and the guard in initializeView all stay as they are. Behaviour should not change. A test should pin down that an empty routes list still triggers observation, and that a LOADING result still shows the custom dialog. Other callers of the old getter still need a look.